Creating a person in MDM fails when the person has no date of birth, no forenames, or an empty title. Only a surname should be required: a person with nothing but a surname should be created without those fields rather than rejected or crashing. Users do enter partial records, and today those records cannot be saved at all.

Right now MDMAddPerson builds its stylesheet parameters with no null checks. It calls getDateOfBirth().getDate() directly, so a missing birth date throws a NullPointerException. It calls getForenames().split("\\s") the same way, so missing forenames throw too. It also always passes the title to NamePrefixHelper.getTypeCodeForTitle, even when the title is empty. I want to leave out the BirthDate parameter when there is no date, and leave out PrefixType when the title is null or empty. I'd rather omit a parameter than put a null into the map, because then the stylesheet just doesn't see it. For forenames I'll use an empty array when they are null. That lets the existing length checks add no GivenName parameters, so that code needs no changes. LastName stays as it is.

MDMUpdatePerson has the same pattern and needs the same guards. So does the surname/forename sort in SelectPersonFilter, which would throw on a null forename. A test should create a person with only a surname and an empty title next to a fuller record. It should then check that the search sorts the null forename first, that viewing the record returns an empty title, and that an update setting the title works.